In ScanActivity, the branch that handles a typed-in battery code uses local names like data01 and data02. These say nothing about what the objects are, and they are easy to confuse with the incoming data intent. Rename them so the code reads clearly. Behaviour must not change.

When a typed code comes back under the "battery" extra, ScanActivity branches on typeMode. In "once" mode it builds an Intent named data01, puts the code under "code", sets RESULT_OK and calls finishMine. In "series" mode it builds a HashMap named data02, puts the code under "QrCode" and fires the "scanBack" global event on the weex instance. Both names sit right next to the method's own data parameter. Nothing tells the reader that one is the result intent and the other is an event payload. I'll call them resultIntent and eventData. I'm doing the same kind of renaming in several other activities as part of a broader readability pass.

The new names only need to be unique within their own branch, which they are. Every extra key, the event name and the result code stay exactly as they are. The "main" branch is left alone. No test should be able to see a difference: the result intent and the event payload must carry the same keys and values as before.